The per-component initializer names in Screen1 are misleading. For every component, the one called plain "Init" is the one used when running inside the REPL. The one called "InitCopy" is the one used in the normal, non-REPL build. Anyone reading or changing the startup code has to check the branches to learn which is which, and it is easy to edit the wrong one. I want each component's two initializers named for the path they serve, so the non-REPL one reads as the main initializer. Runtime behaviour must stay exactly the same.

Right now each component has two initializer bodies on Screen1, for example horizontalArrangement2Init and horizontalArrangement2InitCopy, each with a matching static ModuleMethod field. In the startup code the REPL branch, guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, passes the "InitProc" to runtime.addComponentWithinRepl. The else branch passes the "InitCopyProc" to addToComponents. The frame's apply0 switch routes each case number to one of these static methods, such as case 22 to horizontalArrangement2Init and case 23 to horizontalArrangement2InitCopy.

The problem is only naming. "Copy" suggests a secondary or derived version, yet it is the one the real app runs, while the bare name belongs to the REPL. I'll rename the REPL variants to ...ReplInit and ...ReplInitProc, and the non-REPL variants from ...InitCopy to ...Init and ...InitProc. This pairs naturally with the existing ...ReplType versus ...Type naming already used in those branches.

I considered leaving the method names alone and only adding comments, but the names appear in three places that must agree: the static fields, the startup branches, and the apply0 dispatch. A comment would not stop the next edit from crossing them. A rename keeps things consistent across the board.

The risky part is that "Init" changes meaning, so a half-done rename would silently swap the REPL and non-REPL bodies. I'll keep every case number in apply0 where it is and only change the target. The first slot of each pair, like 22 and 24, stays the REPL one, and the next slot stays the non-REPL one. Event handlers such as $main.ButtonAd1$Click are untouched. The static fields, the method declarations on Screen1, and every startup branch for all twelve components have to change together. I still need to check where the ModuleMethod objects are built, so each renamed field is bound to the same case number it had before.

A test should build the screen both with and without the REPL flag set. It should confirm that each component goes through the same initializer body as before the rename: the REPL path through the ...ReplInit body and the normal path through the ...Init body.